This holder works with its own local reflection and class-reference types instead of the Kotlin runtime's `ReflectionFactory` and `ClassReference`. The result can't be passed to code expecting Kotlin's types. The full implementation in `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` is probably never picked up even when it is on the classpath. The holder should expose and build the real Kotlin runtime types, like the coroutine wrapper now uses real coroutine types.

Today the static initializer loads `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name, instantiates it and casts it to the local `ReflectionProvider`. Any of the four caught failures, `ClassCastException` among them, leaves `provider` null. The fallback is then a no-argument `ReflectionProvider`. That implementation is probably a subclass of Kotlin's `ReflectionFactory` rather than of the local type. If so, the cast fails and the basic fallback is always chosen. `createClassReference` likewise hands out a local `ClassRef`.

I am switching the field type, the local variable, the cast and the fallback constructor to `kotlin.jvm.internal.ReflectionFactory`, and the factory method to build `kotlin.jvm.internal.ClassReference`, importing both. The structure stays as it is: the `Class.forName` lookup, the caught exceptions, letting other exceptions fail class initialization, and no caching in the factory method.

The factory method's name also changes, and the new name reads oddly. Every caller of the old `createClassReference` needs a look, and the name itself deserves a second check. Callers that expected `ClassRef` or `ReflectionProvider` have to move to the Kotlin types too, like the coroutine wrapper moving to `CoroutineStackFrame` and `CoroutineContext`.

A test should check three things. With kotlin-reflect present, `factory` should be the full implementation. Without it, `factory` should be a plain `ReflectionFactory`. Two calls to the factory method should return distinct `ClassReference` objects wrapping the given class.